When the school dynamic screen sets up its tabs a second time, for example after its view is recreated, the old tab fragments stay attached and duplicates pile up. The tab area should show only the current set of tab pages, with no stale or doubled content.

In `initTabs`, the code finds the `RadioGroup` and then fills `fragments` with new tab fragments, choosing them by `packageName` and the level. The `fragments` list probably lives on the fragment instance, so it outlives the view. When `initTabs` runs again after the view is rebuilt, the old entries stay in the list and stay added to the activity's support `FragmentManager`. The new ones then stack on top of them. Before building the new set, I remove every old fragment that `isAdded()` in a single transaction, then clear the list.

I use `commitAllowingStateLoss` because this can run near a configuration change or a state save, and a plain `commit` could throw there. A fragment that was never added is skipped, which avoids an invalid remove. If the list is empty, no transaction is started.

A test should rebuild the view twice and check two things: the fragment manager holds only one set of tab fragments, and `fragments` has the expected size.